The notification clear screen no longer matches the renamed database, repository and entity API. Its view model calls DAO accessors, a flagged-list query and an entity property by old names. It also hands the app DAO to the file repository. It should compile and be wired correctly, as the other notification view models are.

Today `NotificationClearViewModel` builds its repositories from `notificationAppFileDao()` and `notificationFileDao()`. It gives the app-file DAO to `NotificationFileRepository` and the file DAO to `NotificationAppRepository`, so the two are crossed. It reads the flagged list through `getAllFlagged()` and groups deletions by `namePackage`. The sibling view models are moving to `getDatabase(application)` with `getNotificationFileDao()` and `getNotificationAppFileDao()`, and to observe-style repository methods. So this file probably stops compiling, and the crossed DAOs would be wrong even if it did.

I'll fetch the file DAO for `repository` and the app DAO for `recordStore`, and observe flagged rows through `observeFlagged()`. `deleteItems` will group by `packageName`. The local names `dao` and `fileDao` become a bit misleading, but renaming them is cosmetic, so I'll leave them. A test should pin down two things. `deleteItems` should group mixed-package items per `packageName` and read `countByPackage` before deletion. The flagged LiveData should come from the file DAO.